String comparison and replacement helpers are split across two utility classes with overlapping jobs and confusing names. For example, `equalsIgnoreCase` also takes an ignore-case flag, and a separate `textEquals` does the same job. Callers across the app, including the simplified-vs-traditional game screen, pick between them inconsistently. The goal is for every caller to use one string utility with a single, clearly named equality method. Game results, achievement lookups, search and header matching must behave exactly as they do now.

In this game view, `onOptionClicked` decides whether the player's "=" or "≠" choice is right by comparing the simplified and traditional forms of `chineseCharacterState`. The screen setup code does the same comparison on `wordData` to choose which sign to show. Both go through `StringUtils2.equalsIgnoreCase(a, b, true)`. The name already means "ignore case", yet the method still takes an ignore-case flag, so the call reads oddly. Elsewhere the same comparison is spelled `textEquals`, and `startsWith` and `replace` also live on `StringUtils2`. I want one utility class and one `equals(a, b, ignoreCase)` entry point.

In this file, I swap the import and point the three calls at `StringUtils.equals`, keeping the `true` flag. That keeps the comparison case-insensitive. For CJK characters case hardly matters, but I am not changing semantics in a consolidation step. I leave the null guards as they are. When the state or word data is null, both arguments are null, so the result depends on how the helper treats two nulls. Before I switch, I need to confirm that `StringUtils.equals` handles nulls the same way the old method did, probably returning true for two nulls. Otherwise "=" versus "≠" could flip on an empty state.

The same rename has to reach every other caller. That includes the achievement icon and animation lookups, the header name matching that used `textEquals`, and the `replace` and `startsWith` call sites in search, pinyin cleanup and file cleanup. A test should pin down that identical forms count as equal and different forms as not, and that Latin text differing only in case still counts as equal. It should also check that a null pair gives the same answer as before.